In the carousel widget, the code that places each actor when it settles uses the names x and y for values that are really "position along the carousel axis" and "position on the other axis." For horizontal carousels that is backwards and confusing. The builder's size setter also takes x/y for what are width and height. Rename these so the code reads correctly, with no change in behaviour.

When an actor settles, the positioning code computes two values. One is the offset on the other axis: half of getOtherLength() plus a curve push that grows as the factor moves away from 1. The other is a point along the main axis, found as getLength() minus the dynamic positional factor times half the length. These are stored in x and y, with the half length in a bare f. Then, in the vertical branch, x goes to moveTo's x argument. In the horizontal branch, y goes to the x argument and x goes to the y argument. So for horizontal carousels the names say the opposite of what the values mean, and that is easy to misread when working on the curve or fade logic.

I'll rename them otherPosition, position and halfLength. That matches the existing getLength/getOtherLength naming better than swapping x and y per orientation would. Builder.setSize's parameters become width and height, since they feed widgetWidth and widgetHeight. This is a rename only. The arithmetic, the floor calls, the 0.25f duration and the branch order stay as they are, so existing tests should pass unchanged. If anything, a test that compares settled positions for vertical and horizontal carousels would confirm that nothing shifted.